The Advertise entry stores its ad slot in a field called `aid`, but the loaders and coroutines that build and show ads refer to the entry's slot as `slot`. The names need to line up so that code reading or writing an entry's slot compiles and reads clearly. The debug string should also label the field `slot`, so logs match the code.

Today Advertise is a small data holder with four public fields: container, data, aid and timestamp. equals compares `aid` by identity, since AdSlot is an enum, then compares data, timestamp and container. hashCode folds the fields with multiplier 31, and a null container adds 0. toString prints "Advertise(aid=...". The surrounding code already uses the name `slot`: showAfterDelay passes `adEntry.slot`, the load coroutine reports `adEntry.slot`, and NativeAdLoader reads `advertise.slot` in onAdAttached and cacheAd. That code cannot resolve against a field named `aid`. I could add an accessor or keep both names, but a second field would let them drift apart. Renaming the one field is the smallest way to give every caller a single name.

The rename runs through equals, hashCode and toString. equals and hashCode keep their logic: the same identity check and the same formula, now reading `slot`. The comment above hashCode still spells the formula with `aid`, so I will update it as well. Besides the field's own name, the only change anyone can see is the toString prefix, which becomes "slot=". Any other use of `aid` elsewhere in the project still needs a search. A test should check the new toString text, and check that equals and hashCode agree for two entries with equal fields, including when both containers are null.